The team contract's callback and request parameters are misleadingly named. The first boolean of the view callbacks is called "success", but the presenter actually passes the request's refresh flag. It is not a success indicator, and a failure shows up as a null entity. Several presenter parameters also carry names that don't match what they hold. The names should say what the values mean, so that callers and implementers stop misreading them.

In the contract, completeGetTeams, completeTeamDetails and completeTeamBillMonth take a first boolean named success. In the views, TeamActivity and TeamDetailsFragment branch on it to choose between mAdapter.update and mAdapter.addAll. TeamDetailsFragment's own doc comment already says the flag is the request's refresh flag, passed on by TeamPresenter, and that a failed request gives a null entity. The name is plainly wrong. Likewise getTeams calls its first parameter isShow and getTeamDetails calls its last one isShow, while the views treat that value as refresh. The presenter probably names these by meaning already, and I still need to check it. I'm renaming getTeams' string parameters to month and mode, and recommendmonthlist's to uid. I should confirm at the call sites and in the presenter that those values really are a month, a mode and a user id.

This is a pure rename. Java parameter names don't affect signatures, so nothing is forced to change, but I'm updating every View implementation and its branches and doc comments to refresh so that they read consistently. Behaviour stays the same. There is nothing new to test beyond the existing refresh-versus-append handling still working.